Font-aware widgets such as TextView, RadioButton and EditText each repeat the same code to read the Font typeface attribute and look up the matching typeface. It is wanted in one shared place, so every widget reads the attribute the same way and later changes touch one spot.

Right now each widget's parseAttributes calls obtainStyledAttributes with R.styleable.Font, reads Font_typeface with a default of 0, recycles the TypedArray, and passes the int to CustomFont.obtaintTypeface. TextView, RadioButton and EditText carry identical copies of this, so each one imports TypedArray and R only for it. If the styleable or the default changes, every copy has to be edited, and they could drift apart.

CustomFont already caches typefaces by int, so I'm adding a method there that takes a Context and an AttributeSet, reads and recycles the array, and hands off to the existing int method. That leaves obtaintTypeface, with its unclear spelling, unchanged for callers that already pass an int. Each widget's parseAttributes becomes a single setTypeface call, and the unused imports go. Other font-aware widgets probably still need a look for the same pattern. A test should check that a missing attribute still resolves as typeface value 0, and that an explicit value gives the same typeface the int path gives.